The database wrapper's DAO accessors have names that don't match what they return: the password DAO is reached through getIconDao, tags through getCategoryDao, metadata through getFolderDao, and so on. This misleads anyone reading or writing database code. The accessors should carry names matching their data.

Right now the upgrade test in MainDBHelperTest reads password rows with getIconDao().findByNameAndPassword, looks up the "work" tag through getCategoryDao, and checks the "db_version" metadata through getFolderDao. The migration helper uses the same misleading names. It calls getFolderDao for "db_version", "db_token" and "lastupdate". The names don't match the rows these DAOs return, which makes every caller hard to read. Renaming each accessor to fit its data is better than adding aliases. With aliases, both names stay in use and the confusion remains.

A pure rename changes no behaviour. Every call site has to move with it: MainDBHelper, PassportDatabaseTest, PeldefenServiceTest, and probably other callers I still need to check. Some new names are already in use on other accessors. getPasswordDao currently returns the URL DAO, getTagDao the fingerprint DAO, and getHistoryDao the favourites DAO. So all the renames have to land together, or calls will compile against the wrong DAO. The existing assertions stay as they are and should keep passing: the migrated row's pw, remark and time, the tag's extra, and db_version being "18".